Every web-service call builds its request signature through a helper with an unclear name, `android.support.a.a.h.a`, which sits in a package that looks like a support library. Callers cannot tell what it does. The helper should live in the app's own utilities under a name that describes it, and signature values must not change.

Right now the splash, artist, and song-by-artist load tasks, plus the signing helper in `AppUtils`, all call `android.support.a.a.h.a(Constants.appId, timestamp)`. That method returns the MD5 of the app id joined with the timestamp, formatted as 32-digit zero-padded hex. The code is fine. The problem is that a single-letter class in a `android.support` package reads like library code, so nobody would guess it is ours or that it signs requests.

I'll move the class into `com.jalvetix.utils`. Its name will say it produces the signature, and the method will be called `sign`. Its body stays byte-for-byte identical, so the server sees the same values. I considered leaving a forwarding stub at the old location. I'm not doing that, because every call site gets updated at the same time, and imported where it sits outside `com.jalvetix.utils`. Any other reference to the old name still needs a search.

A test should pin down a known app id and timestamp pair to its expected hex. It should also cover a digest with a leading zero, to confirm the 32-character padding still holds.